The subscription option cards in SubscribeViewNature02 and SubscribeViewNature103 configure their backgrounds with settings the shared ButtonDrawable does not offer. These include angled gradient fills, gradient borders, fully rounded ends and a pressed colour. The cards should build and draw their selected and unselected states as designed.

The init block in SubscribeViewNature02 configures selectedBackground and unselectedBackground through strokeWidth, radius, fillEnabled, strokeColor, bgColor and paint. ButtonDrawable instead exposes fillPaint, strokePaint, setFillColor and hasStroke, plus corner-radius and stroke setters, so those names probably no longer resolve. I could add alias properties to the drawable so the old spellings keep working. I prefer to move the call sites onto the drawable's own names: cornerRadius, setStrokeWidth, setStrokeColor, setFillColor, hasStroke and fillPaint. Then only the features that are truly missing get added to ButtonDrawable: angle, withGradientBg, isMarqueeLine, autoHeight and setColorWhenPress.

SubscribeViewNature103 needs the same renaming. Its setSelectedSku function also gets a @JvmName, probably to avoid a JVM signature clash with the selectedSku property setter. The gradient reads four colours by raw numeric ids, and I am not sure those ids match the btn_gradient resources, so that still needs a look. The border inset must also apply when only isMarqueeLine is set. Tests should pin down that the selected Nature02 background draws a 2dp white border with a 1dp radius over the 46° gradient. The unselected one should fill with frame1. For the pressed colour, isStateful should be true only once a pressed colour is set, and pressing should switch the fill.